In the LTE branch of the widget, the code reads the tenth token of the signal-strength string twice: once for the dBm value and again to compute ASU. The ASU figure should be derived from the dBm value already read, so the two displayed numbers always agree.

In the LTE path of PhonoWidget2x1, which runs only when ntiporete is NETWORK_TYPE_LTE and xrsrq is not 99, `rsrp` is set from phono.lteToken(signalStrength, 9). The very next statement calls the same lookup again and adds 140 to get `asu`. That `asu` then feeds `pro`, computed as asu/70.0*100.0. Parsing the same token twice is redundant, and it leaves two places to keep in step if the index or parsing ever changes. The sibling widgets probably share this pattern, with the resizable one and the mini one (which uses `db4`), so all of them should change together.

The fix is to compute `asu` as rsrp + 140 in both spots in this class. It keeps the same arithmetic. Because it is the same call with the same arguments, results are identical assuming lteToken is deterministic. A test should check that a token of -100 gives 40 ASU and a percentage of about 57, and that the ASU value stays tied to the dBm value.